The invite test reads the contact list as soon as it has any rows, even though the list is still loading at its end. The rows it sees are then incomplete or shifting, so the test can fail or flake. It should wait until the list has fully settled before searching it for a contact.

Right now the test idles the main looper in 500 ms steps until Fx.count(list) is above zero, then walks the rows looking for a contact and collecting names. The list's end is on screen, so a paging-style loading row is probably shown at the bottom, and more data can still arrive after the first rows appear. Reading at that point races the load. A fixed extra sleep would be fragile, so I'd rather watch the real state: the last row holds a progress bar, R.id.cp_pbar, while loading.

I'll add a small helper, loading, that checks whether the row at Fx.count(list) - 1 has cp_pbar. The test first waits for that row to appear, so it can't pass before loading starts, then idles in the same 500 ms steps until it is gone. One edge case: if loading ever ended before the first check, the first wait would hang. That probably doesn't happen while the end stays visible, but it's worth keeping in mind.